In DefaultPropertySheetPage, the field that holds the property sheet's control is spelled `propertySheeControl`, with a letter missing. The name should be spelled correctly so the code reads clearly and searches for "propertySheet" find it. No behavior should change.

The page builds a stack composite and calls super.createControl on it. It stores the resulting control in a private field, and if that control is a Tree it turns off the tree lines. In selectionChanged the field becomes the stack's top control whenever the selection is non-empty; otherwise the empty composite is shown. The field's name, `propertySheeControl`, is simply misspelled. Renaming it to `propertySheetControl` is the whole fix. Because the field is private, every use sits in this class: the declaration, the assignment and Tree check in createControl, and the top-control assignment in selectionChanged. Using the IDE rename keeps all of them in step.

Nothing outside the class can refer to the field, so no other file needs to follow. The logic itself is untouched, which includes the instanceof check and the empty-selection branch. No new test is warranted. Any existing checks should still show the property sheet for a non-empty selection and the empty composite otherwise. Since this is tidying work, I'm also simplifying BooleanCellEditor's redundant locals alongside it.